Running any /mysteryboxes command, even one that works, leaves Bukkit's usage text in chat right after the real output. A player who pages through the command list with "/mb commands 2" sees the page and then a stray usage line. Commands that run should show only their own output.

The root CommandExecutor returns false on every path. That covers a bare command that shows the command list, a found subcommand that runs, and an unknown argument that prints the invalid-argument message with a clickable link to the list. Bukkit reads false as "wrong usage" and appends the usage text from the command definition. Every path already prints its own help or error, so that usage text is never wanted. I'll return true on all three paths. I'll also update the class comment, which now says every path returns false. Keeping false for the unknown-argument case would not help, because that path already prints its own message with the list link.

For the test, ListCommandsTest captures the output of "Alex: /mb commands 2". It keeps the next-page check and asserts the lines do not contain the entry "[Alex] /mysteryboxes". That entry is probably where the test server records the usage text it appends.